The food-order detail screen is hard to read and easy to break. Variable names lie about their contents: the text view that shows the order's total price is called paidBy, and the one that shows the payment status is called remarks, even though a real remarks row sits just below. The "status is 1" check that decides whether the PayPal button appears is a bare number, repeated in two places that must agree. I want the screen cleaned up so names say what they hold and the status check reads by meaning. Nothing on screen should change.

Right now the detail screen builds its layout in code. When order.getStatus() is 1, it loads paypal_btn.png, sizes the button into bW and bH, gives it id 8511 and pins it to the bottom. Further down, the scroll view is placed below 8501 and, again only when status is 1, above 8511. The comment already warns that these two checks must match. With a bare 1 in both places, nothing ties them together, and a reader can't tell which state 1 is.

The order rows have the same problem with names. The price value view is called paidBy and the status value view is called remarks, with remarksParams for its layout. That is especially confusing because the next block really is about remarks and refers to id 8508. Near the bottom, the list-height code copies itemListView into a one-letter v. The item row code creates countTxtLARight and priceTxtRight only to assign them straight to leftMargin. None of this is wrong, but every one of these names makes the reader stop and work out what it holds.

I'll compare the status against the named constant ClubFoodOrderOrderJson.STATUS_TEMP in both places. The main order screen is being moved to the same constants, STATUS_TEMP and STATUS_PENDING, for its open-order count, so both screens will share one definition. I considered a local boolean computed once. It would also keep the two checks in step, but it would still leave the meaning of 1 unexplained and would not match how the other screen reads. The constant must hold exactly 1, and I still need to confirm that in the order JSON class. If it differs, the pay button disappears for orders that should show it.

The renames are mechanical. bW and bH become payBtnW and payBtnH. paidBy becomes totalPriceValueTxt. remarks and remarksParams become statusTxt and statusTxtParams. I'll drop v and use itemListView directly in getAdapter, getView, getLayoutParams, getDividerHeight and setLayoutParams. The two margin temporaries fold into their assignments. I'll keep totalPriceTxtExecutiveParams as it is; its name is odd but harmless, and leaving it keeps the change small. The view ids stay the same: 8501, 8504, 8505, 8506 and 8511. So every RIGHT_OF, BELOW and ABOVE rule resolves exactly as before.

The edge cases are about behaviour staying the same. An order with any status other than the constant's value must still get no pay button and no ABOVE rule on the scroll view. An order with no items must still give a list height of 0 + 0 * -1 = 0, and the divider term must still use itemListView's divider height. The count margin must still equal nameColumnWidth, and the price margin must still equal nameColumnWidth plus qtyColumnWidth.

A test should pin these down. A status-1 order shows the PayPal button with id 8511, and the scroll view sits above it. A non-1 order shows neither. The total price text reads "$" followed by the total, and the status text shows getStatusStr(). The item list height equals the sum of the measured row heights, and it is zero for an empty order. Because none of this changes, existing screenshots or layout checks should pass unchanged.